The home event list screen relies on helper classes with numbered names such as EventLoadTask2, EventListAdapter2, SidebarClickListener2 and UpdateClickListener2. The numeric suffixes only tell these classes apart from similarly named ones elsewhere and say nothing about which screen they belong to. We want names that identify the owning screen, with no change in behaviour, so the code is easier to navigate and maintain.

Activity_Home_EventList builds its load-more runnable, list adapter, "commend" sidebar click handler and update click handler from classes named EventLoadTask2, EventListAdapter2, SidebarClickListener2 and UpdateClickListener2. The "2" exists because other screens have their own classes with the same base names, for example Activity_Event's EventLoadTask. A reader can't tell which screen a class serves without opening it. The same cleanup is happening across the package: LoveRequestTask2 becomes EventLoveRequestTask and StarLetterAdapter2 becomes BrandLetterAdapter. For this screen I'll prefix each class with HomeEvent and drop the number. I won't move the classes into the activity as inner classes, because that would be a larger structural change than a rename.

This is a rename only. Constructors still take the activity, and the fields and listener wiring stay the same. Every reference to the old names has to be updated. ShowLoadingTask holds a HomeEventLoadTask, and EventViewHolder holds a HomeEventListAdapter. Compiling the project is the real check that no reference was missed. Beyond that, a quick smoke test of list loading, load-more, and the sidebar and update taps is enough.